The composable lambdas and node-emission code still refer to the opaque function types from the Cv package (Cv.g, Cv.a_2, Cv.e_2 and their siblings) instead of the standard Kotlin function interfaces. That makes the code hard to read and tied to unclear local aliases. AnimatedWidgetContent and the other composables should be typed against the standard function interfaces, with unchanged behaviour.

Right now AnimatedWidgetContent implements Cv.g. Inside its body, the node factory taken from androidx.compose.ui.node.f_2.a_2.b_4 is held as a Cv.a_2, and the key-hash setter from a_2.g is held as a Cv.e_2. Judging by how they are used, these look like four-argument, zero-argument and two-argument function types. The factory goes to composerImpl.l, and the setter is used after the O / Dv.k.b check. I want the standard kotlin.jvm.functions types here, Function4, Function0 and Function2, imported explicitly. That way anyone reading can see each arity without chasing the Cv names. I am replacing the Cv types rather than aliasing around them, because they add nothing but indirection.

This has to happen consistently across the module. FacetBarComposable also moves to Function4 and CardContent to Function3. ColumnPreviewContent moves to Function2, and TimeCalendarEvents and TeamLinkCellKt get their local variable and cast types changed. I still need to check that the values in androidx.compose.ui.node.f_2.a_2 (b_4, g) and the parameter types of W1_2.b, composerImpl.l and the hash-update helpers accept the kotlin types. Otherwise the assignments and casts will not compile. The control flow stays exactly as it is: the X() call, the l(nodeFactory) versus h0() branch on O, and the conditional hash write are all untouched. A test should check that a first composition builds the node and that recomposition with an unchanged hash does not rewrite it. It should also check that the classes still satisfy the arities the callers expect.